Some applications come back from the server without a use year. When a supervisor opens one of these in the fund apply detail screen or the new market apply detail screen, the rest of the detail should still appear: the other text fields and the image lists. Today a missing use year may stop the screen from filling in what follows it. The use-year view itself should just keep its layout text. This matters because supervisors must be able to review such applications in full.

Both ActivityFundApplyItemDetail and ActivityNewApplyItemDetail fill their views from one apply detail response, in a fixed order. My guess is that each one handles useYear in a way that fails when the value is null, for example by calling a method on it, formatting it, or passing a non-String to setText. That error would end the binding early, so the fields and image lists bound after it never show. I still need to read both binding methods to confirm where the null comes in and what runs after it. The fix I intend is small: when useYear is absent, skip that one view and go on. I don't want to write a default string like an empty value or "0" into it, because the layout text is the honest thing to show when the server sends nothing, and a made-up year would mislead a reviewer.

The test should build its data with startData from ActivityApplyApproveListTest. It removes useYear from applyDefaults and from the second entry in applies, then logs in as a supervisor. It opens the fund detail with applyId 3 and checks that tv_invest_detail shows "设备更新", et_manage_num shows "160", and the image counts are 0,0,0,1,0,0. It then opens the market detail with applyId 2 and checks that tv_funding_state shows "银行贷款", tv_case_quality shows "新建", and the image counts are 1,0,0,0,0,0. These are fields and images bound after the use year, so the test shows that a missing use year no longer cuts the screen short.